The call-record page offers a "标记已取件" (mark as picked up) action that has no meaning for call records and should not appear there. The page should list calls and their daily statistics without that action, and a test should guard it.

The call-record test opens the page, waits until both "13910050041" and "1391005004" are on screen, and checks the statistics label reads "今日发送:2(发送成功:1，发送失败:1)". Nothing checks which actions the rows offer, so a "标记已取件" control can show up unnoticed. The cause is probably that the rows reuse a layout or adapter built for message or parcel records, where picking up makes sense. I still need to find where that control is made visible and hide it for call records rather than remove it everywhere.

For the test, I check after the rows have rendered and before the expired-authorization step that the page has no "标记已取件" text, which needs the assertFalse import. Checking by text rather than by a view id catches the action wherever it appears. This holds only if hasText ignores hidden views, which I still need to confirm.